The arc segment's field names make arc-handling code hard to read. Names like `x`, `y`, `radiusX`, `rotation`, `largeArc` and `sweep` do not say what each value means. The fields should have self-explanatory names, and every place that reads them in path building should keep behaving exactly as it does now.

When the path converter meets an `ArcToSegment`, it copies the segment's `y` and `x` into `controlY`/`controlX`. It then calls `appendArc` with the current point, that target point, the two radii, the rotation and the two boolean flags, and finally advances `currentX`/`currentY` to the target. The logic is fine. What is wrong is that the segment's fields are terse, so readers have to guess which value is which. That matters most for the two booleans, which are easy to swap.

I am renaming the fields on the segment class to `arcStartX`, `arcStartY`, `horizontalEllipseRadius`, `verticalEllipseRadius`, `theta`, `isMoreThanHalf` and `isPositiveArc`, and updating this call site to match. The argument order passed to `appendArc` has to stay exactly the same, so each new name must map onto its old one. The segment class itself, and any parser or other code that builds or reads these fields, also needs updating; I still need to look for all of those. A rendering test on a path with arcs should give the same output before and after the rename, including cases where the large-arc and sweep flags differ.